The view-model accessor for the strongly typed template is called `getTemplate2()`, a name that says nothing about why it differs from the plain template accessor. Give it a descriptive name across every view model, override and caller, so readers can tell what it returns. Behaviour must stay unchanged.

On the base `DocumentViewModel`, `getTemplate2()` returns the stored `template` as a `TemplateModel`. Subclasses such as `ListTemplateViewModel`, `SelreVanViewModel`, `CustomMapViewModel` and `IndoorMapFentelinWrapperViewModel` override it to narrow the return type. Some do a safe check or an `as?` cast. Others do a hard cast that throws on the wrong type. The "2" suffix hides that purpose, so I'm renaming the method to `getTypedTemplate()`. A more descriptive name is clearer than adding a second accessor or documenting the old one. I'm not touching any of the narrowing logic.

This is a pure rename, so every override and call site has to move together. In this fragment that means `createItemDestination`, both the `instanceof BaseTemplateModel` check and the cast. It also means the other fragments, view models, and the Kotlin comment in `onTemplateApplied` that mentions the accessor. Files I can't see probably call it too, so a project-wide search is needed. The compiler catches any call site I miss, but not the comment. Existing tests only need the new name, and no new behaviour needs pinning down.